The account binding inflater carries redundant local aliases of the inflated view. One alias is used as the MotionLayout root of FragmentAccountBinding. Another is used only to build the missing-view error message. They add noise and make the binding logic harder to read. I want them gone, with the bound root, the view lookups and the "Missing required view with ID:" message all unchanged.

Right now the inflater walks a chain of nested ViewBindings.findChildViewById lookups on `inflated`. Inside the progress branch it copies `inflated` into a local `view`, and that copy is only used when it is cast to MotionLayout for the FragmentAccountBinding constructor. On the failure path it copies `inflated` again into `failedView`, just to call getResources().getResourceName(resId). Both locals are plain aliases of the same reference and are never reassigned, so they carry no information. I can use `inflated` directly in both places. The MotionLayout cast stays exactly as it is, and a non-MotionLayout root still throws ClassCastException. resId still records the first missing ID, so the NullPointerException message is the same.

The same cleanup is happening alongside: unused AppConfig locals go in AccountFragment, and a pointless TextView cast goes in CodeInputDialog. I'm not touching the lookup order or the nesting, because that order decides which resId gets reported. No new behaviour needs a test. An existing or simple test could check that inflating a layout with every required child returns a binding whose root is the inflated MotionLayout. It could also check that leaving out one child, for example qrCodeBox, yields a NullPointerException naming that resource.